The tab view-pager card's setData has parameter names that do not match what the values mean: position, selectedId and allIds go to the adapter as a height, a chart type and the pager's ids. The swipe flag passed in does not reliably take effect on the pager. Callers need clear names, a swipe option that actually disables or enables swiping, and a tab-count contract that call sites can implement.

Right now setData takes position, selectedId and allIds and passes them to ContentDetailViewPagerAdapter as (fragment, count, selectedId, allIds, position). At the call sites those slots carry a view-pager height, a chart type and the list of pager ids. I'll rename them to heightOfViewPager, chartType and viewpagerIds and keep the adapter call in the same order, so the adapter receives the same values. The trailing flag is isUserInputEnabled. As far as I can tell it is never written to ViewPager2 inside the with block, which probably also makes it awkward, since it has the same name as the pager's own property. That still needs a check against the rest of the function. I'll rename the flag to isSwipeEnabled and assign isUserInputEnabled = isSwipeEnabled before the adapter == null guard. That way it applies on every call, the way setOffscreenPageLimit does, and not only when the adapter is first built. The comment about later calls could say this too.

ViewPagerInteractionListener changes its tabsCount property into a getTabsCount() function. So the default anonymous listener and every implementer must override a function instead of a val, and the read of count changes to match. Any caller passing the old names as named arguments has to be updated. A test should check three things: swiping is turned off when isSwipeEnabled is false, a second setData call can switch it back on, and the adapter still receives height, chart type and ids in the right slots.